The listener callback on field browser listeners is called `fieldsChanged`. The name reads like a signal that field data was modified, but the registry fires it whenever the browser's view of fields is refreshed. Rename the callback so its name says what actually happens. Every place that dispatches events through the registry should use the new name.

In this registry there are three dispatch loops over `fieldListeners.keySet()`. Two are notify methods that iterate while holding the synchronized map's lock. One of them builds a `FieldBrowserEvent` with the engine, the field and the value 2. The third loop runs without the map lock, as its comment says. All three call `fieldsChanged` on each `FieldBrowserListener`. The task is only a rename of the callback on the listener interface, so I change just the invocation in each loop. The locking, iteration, event construction and loop structure stay exactly as they are. I won't touch the unlocked third loop here, because the rename is about naming and not about concurrency.

The interface method itself is declared elsewhere, probably nested in `FieldBrowser`. It and every implementing class have to be renamed together, or the build breaks. I should also search for any other callers or anonymous implementations. A test should register a listener and check that each notify path calls `onFieldsRefreshed` with the event that was dispatched.